The documentation in NodeTimeoutCoroutine still refers to setNewData, both in the class KDoc call chain and in the inline comment at the timeout branch. The code actually calls activity.switchToNextHost(). The stale name misleads anyone tracing the fallback-host flow, so the comments should name the method really called.

NodeTimeoutCoroutine counts the timeout down once per second, 16 times. When the count reaches zero it hides the loading indicator and shows an error toast. It then calls activity.switchToNextHost(): if that returns true, it cancels profileJob and goes on toward the restart path; otherwise fetching just stops. The class KDoc describes this fallback as "setNewData + restartApp", and the comment above the if says "If setNewData returns true". Both describe a method this branch no longer calls, so a reader searching for setNewData lands in the wrong place.

The fix is only to the wording. I replace setNewData with switchToNextHost in both places and change nothing else, since the behaviour itself is right. I should still check whether the claim that a true return clears the saved node list holds inside switchToNextHost. That needs a look in ChangeNodeTzActivity. There is no runtime effect, so nothing needs a test.